The data-binding classes for layouts such as item_official still resolve their layout ids through a separate ResourceIds holder, imported as app.res.ResourceIds or app.mine.ResourceIds, instead of the app's generated R class. Inflation and bind calls should use the app's own R.layout ids so that these bindings match the layouts the application actually packages. Mismatched ids could make inflation or the checked bind cast fail at runtime.

Right now ItemOfficialBinding imports app.res.ResourceIds and passes ResourceIds.LayoutIds.item_official into inflateInternal, in both the overload that takes a root and attach flag and the one that inflates detached. The deprecated bind(view, component) passes the same id. That holder sits beside the app's real resource table rather than being it, so the ids these bindings hand to ViewDataBinding may not be the ones registered for the packaged layouts. The same pattern is in ViewSpaceBinding, ViewHomeBannerBinding and ViewStarPopBinding. ActMineBinding and ItemMineBannerBinding do the same through app.mine.ResourceIds.

My plan is to point every one of these classes at com.prilanor.android.lite.R and use R.layout.<name>, keeping each layout name and the call arguments exactly as they are. Two other options come to mind: keep the holder and sync it with R, or add a per-module R. Both keep an extra layer that can drift again, so a single R import is simpler. I'll go through each binding's three id sites and also swap the import. Other bindings probably use the holder too and still need a look. Any remaining reference to ResourceIds will fail to compile, which makes stragglers easy to find. Once none are left, the holder classes can likely go. A test should inflate each binding and check that getRoot() is non-null. It should also check that bind on a view inflated from R.layout.item_official gives back an ItemOfficialBinding and does not throw.